BackupStatusAgent's lazily created ManualSyncManager is not handled consistently across threads. A concurrent release() can stop and destroy a manager another caller is about to use, or run twice, and getService() can return null mid-release. Creation and release need to be coordinated.

Right now getService() uses double-checked locking on the volatile backupService field, but it reads the field again after the lock and once more at the return. If release() nulls the field between those reads, getService() can hand back null even though it just built or saw a manager. release() takes no lock at all. It checks the field, calls stop() and destroy(), then clears it. So two threads releasing at once can both stop and destroy the same instance, and a release that overlaps with creation can lose track of a freshly built manager.

My fix reads the field into a local in both methods, so each call works on one consistent reference. Creation publishes the new manager by assigning the field only after it is fully built. release() runs under the same class lock that getService() uses for creation, so stop, destroy and clear happen as one step relative to creation and to other releases. I keep the lock-free fast path in getService() because calls are frequent.

One edge case stays open. A caller that already got a manager can still be using it while release() destroys it. Fixing that would take reference counting, and I'm leaving it out. Tests should check that concurrent release() calls destroy the manager only once, that getService() never returns null, and that a call after release() builds a fresh instance.